Several test files each roll their own copy of the same Robolectric helpers, for rendering a view to a bitmap, walking the view tree, tapping, menus and local HTTP serving. The Start screen dump repeats the bitmap-and-canvas drawing inline. That code should live in one shared place, so tests don't drift apart.

Start builds an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas, and writes it to target/screen.png as a PNG. PicturesTest and NotesTest carry their own copies of the same kind of plumbing. Examples are the tree walking, the popup menu items, the touch dispatch and the HttpServer setup. I am moving all of these into the shared helper file next to screen() and shownText(). Then Start can call drawn(view) instead of repeating the bitmap and canvas steps, and it no longer needs its Canvas import.

drawn takes a paper colour and erases the bitmap to it before drawing. The default of 0 is transparent. Start's output should be the same as before, since a freshly created bitmap is probably already transparent. The PNG path and the "Saved target/screen.png" message stay as they are. Any other callers that drew views themselves probably want a look as well. Running Start with an address should still print the shown text and write a PNG of the view's size.